When the features answer comes back from the server, the bug reporting's configuration is never updated from it. Its top-level on/off flags and the values under its "bugs" settings need to end up in that configuration, so bug reporting follows what the server enables and configures.

Today ErrorLogger only logs and holds a few style values. Nothing copies the features answer into the bug reporting's configuration, which is ConfigurationsProvider.INSTANCE with a put(key, value). CoreEventHandler probably handles the features-fetched state, and it needs two entry points it can call with the parsed JSONObject. One takes the top-level flags. The other takes the nested "bugs" settings. Keeping them separate lets the caller apply one without the other.

For the top level I only store values that are Booleans. Nested objects such as "bugs" and numeric or string fields are not feature switches and should not land in the flat map. Under "bugs" every value is kept as it is, whatever its type. A missing "bugs" object means nothing is written. I also need to check how CoreEventHandler wires these in. A test should check three things: only boolean top-level keys are stored, all "bugs" entries are copied under their own keys, and an answer without "bugs" leaves the configuration untouched.